The publish screen keeps the selected category's grid position in a static field named `TAGID`, right beside `tagID`, which holds the category id that gets posted. The two names differ only in case, so readers mix up the highlighted position with the sent value. The position field should get a name that clearly says it is a position.

Right now `TAGID` is a public static int that holds the index of the highlighted cell. `onCreate` resets it to 0, and the grid's `onItemClick` sets it to `arg2` and sets `tagID` from `list_tag.get(arg2).getId()`. The adapter compares it against `position` to choose the background, and a test writes 3 into it to check that a stale selection is cleared. The real problem is only the name: `TAGID` and `tagID` look almost the same but hold different kinds of value.

I'll rename it to `selectedTagPosition` and leave its type, its static visibility and its reset behaviour alone, because the adapter reads it statically. Moving the selection into the adapter would be a bigger change than this calls for. Every reference has to move with the rename: the field, the reset in `onCreate`, the click handler and its comment, the adapter's comparison and its class doc, and the test's assignment. The existing test already covers that position 0 is highlighted after a previous visit left the field at 3, so it should pass unchanged apart from the new name.